Every HTTP client the app builds opens its own OkHttp Cache on the app's cache directory. Several Cache instances on one directory corrupt each other's journal and entries. All clients, including NUOkHttpClient's, should share one cache so cached responses stay consistent and usable.

Right now NUOkHttpClient's builder calls builder.cache(new Cache(context.getCacheDir(), CACHE_SIZE)) every time it builds a client. NUOkHttpClientNUNL and TimelineOkHttpClient do the same. So each call makes a fresh Cache pointed at the same directory. OkHttp expects exactly one Cache per directory. Several writers on one journal overwrite and evict each other's entries and leave the journal inconsistent.

The fix is to hand every builder the same instance. TimelineOkHttpClient is getting a synchronized, lazily created static getSharedCache(context), so I import it here and use it instead of constructing my own Cache. I use that one accessor rather than a second singleton in this class, because two singletons would bring the same conflict back.

The Cache import goes away. It probably no longer matters here whether CACHE_SIZE differs, because the cache is sized once with TimelineOkHttpClient's CACHE_SIZE, whichever call creates it first. Context is only used on that first call, so which context gets passed no longer changes the result.

A test should build several clients through each path and assert that client.cache() returns the identical instance.